On the verification-code screen, turning the device while a request is still running breaks the flow. The re-created screen ignores the answer when it arrives, and the loading spinner stays up with nothing to close it. The countdown timer also keeps ticking after the screen is gone, and closing the spinner when the screen stops can crash if the screen has already saved its state. A rotation in the middle of a request should still finish that request and close the spinner. Leaving the screen should stop its countdown, and stopping the screen should never crash.

Today pendingRequestId tags the outstanding bus request. A matching event resets it to 0, so a repeated event is not handled twice. onSaveInstanceState writes only ReqCode and mobile. After a rotation the new instance therefore starts with the tag at 0, and the late response matches nothing. The loading dialog that was showing is re-created by the system, since LoadingDialogFragment now has a public constructor. The new activity's loadingDialog field is still null, though, so nothing ever dismisses that copy. onStop calls dismiss(), and stop can come after the state is saved. That commit then runs after the save, which is the crash. Separately, the countdown Timer is a local variable. Each one owns a thread and a CountdownTask that holds this activity, and nothing cancels it when the activity is destroyed.

I'll follow the pattern SetPassWordActivity is getting rather than adding a retained fragment or a static holder. I save pendingRequestId in the bundle and restore it in onCreate. Then I look up the re-created dialog by its tag so the normal response path can close it. There are two possible tags here, "VerifyVCode" and "GetVCode", so I try the first and fall back to the second. onStop switches to dismissAllowingStateLoss. Its comment keeps the existing point: the tag stays set, so a late result is still handled and finds no dialog to close. The timer becomes a field and onDestroy cancels it. The field only holds the newest timer, and a resend replaces it. Earlier timers are probably ended by their own CancelTimerTask at the deadline, but that needs a look. onDestroy also assumes the timer was created, and the comment says it is created on every onCreate.

A test should mirror the password-reset one. It starts a code verification, recreates the activity before the answer arrives, and checks two things: the result is still acted on, and no fragment remains under either loading tag after idling the looper. Another check would confirm that destroying the activity stops further countdown ticks.